Tapping "保存图片" on the community QR poster screen saves the picture into the gallery's Pictures folder, but the user is never told whether it worked. The screens that save through this helper show nothing themselves. The user should see "已保存到相册" when the PNG lands in the gallery and "保存失败" when it doesn't. That way they aren't left guessing, or tapping again.

Today saveBmp2Gallery inserts a MediaStore row with the display name, PNG mime type and the Pictures relative path. It returns false early if the insert gives no uri. Otherwise it returns whatever compressing into the opened output stream yields, and false if the stream is null. Its callers only get that boolean. As far as I can tell they don't act on it, so nothing reaches the user. I could add toasts in each caller. But the helper is the one place that knows the outcome, and it already has the framework's showSuccessToast and showErrorToast in reach. Putting the message there covers every caller at once.

The early return stands in the way, because it would skip the failure toast. So I'll fold the insert, the stream and the compress into one nullable chain ending in "?: false". Then a single saved flag drives exactly one toast and the return value. A missing uri, a missing stream and a failed compress all map to "保存失败". The boolean result stays for any caller that does check it. The KDoc should say the helper now informs the user, so no caller adds a second toast.

A test should click tvSave on CommunityQRCodeActivity without the storage permission granted. It should register an output stream for the first gallery uri. Then it should assert the "已保存到相册" toast, PNG bytes in the stream, and one insert into EXTERNAL_CONTENT_URI named like IMG_<digits>.png.